The Home search button's click listener still relies on the global-search plugin's own text helper to decide whether a keyword is blank. Other Home and tumor code is moving off the plugin's utility classes. This handler should use the app's shared string utilities too, so blank-keyword behaviour is judged the same way everywhere.

Today GlobalSearchClickListener trims the text in home.searchText and passes it to TextUtil.hasText from the plugin's util package. If that reports no text, it only calls requestFocus on the box. Otherwise it goes on to log the search event and start GlobalSearchActivity. The neighbouring classes are being switched from the plugin's DebugLog, HttpClient2 and StringHelper to the tumor utils (LogUtil2, HttpUtils2, StringUtil). StringUtil now has a hasText that delegates to isNotEmpty and so to HttpUtils2.isNotEmpty. I'll point this check at StringUtil.hasText and swap the import.

The one-argument hasText fits better than isNotEmpty(text, true). The two-argument form would also treat the literal keyword "null" as empty, and that would change what a user can search for. The keyword is already trimmed, so an empty string and a whitespace-only string both go the focus path. I still need to confirm that HttpUtils2.isNotEmpty treats blanks the same way the old TextUtil did. A test should pin down that "", "   " and a real keyword take the expected branches.